The today-category fragment refers to its libraries through short names like `b_2`, `a_2`, `g()`, `h()`, `i()`, `m()`, `q()` and `r()` instead of their public API names. Its lifecycle overrides, refresh and item-click callbacks, argument handling and RecyclerView/layout-manager calls are therefore hard to read. They probably do not line up with the real fragment, swipe-to-load, banner and RecyclerView APIs. The fragment should use the standard names throughout, with behaviour unchanged, so it builds against those libraries and can be maintained. The other list fragments need the same cleanup.

Right now `IndexTodayCategoryFragment` implements `com.aspsine.swipetoloadlayout.b_2` and `com.bigkoo.convenientbanner.listener.a_2` and overrides methods called `a(int)`, `b(Bundle)`, `c_()`, `f()`, `q()` and `r()`. It also calls `g(args)` on a new fragment, `h()` to read arguments and `i()` to get a context. On the layout manager it calls `m()`, and on the RecyclerView it calls `a(...)` to add the decoration. These names are unclear. From how they are used, they probably stand for `setArguments`, `getArguments`, `getActivity`, `findFirstVisibleItemPosition`, `addItemDecoration` and the usual `onCreate`, `onRefresh`, `onDestroyView`, `onResume` and `onPause` callbacks.

The risk is in the overrides. If the fragment base class and the swipe-to-load library expose the standard names, a method called `c_()` or `f()` is not the callback the framework invokes. Pull-to-refresh would then never reach `presenter.loadGoodsList(70001)`, and `ButterKnife.unbind(this)` would never run when the view is destroyed. So renaming is not cosmetic: every override has to carry exactly the name the superclass or interface declares, and `@Override` will let the compiler confirm each one.

I am not adding wrappers or bridge methods that forward the short names to the real ones. That would leave two names for one behaviour and keep the confusion. I rename in place instead, matching each call to its role in context. `m()` feeds `presenter.setCurrentPosition` on revisits, so it is the first visible position. `h().getString("cid")` mirrors `args.putString("cid", cid)` in the factory, so `h()` is `getArguments()`. Bodies stay the same: `onDestroyView` still calls super before unbinding, so no view getter may be used after it. `onItemClick` stays empty, and `onCreate`, `onResume` and `onPause` only call super. `inflateLayout` still dereferences the arguments directly. A fragment built without the factory would fail there, and that still deserves a separate look.

The same renames apply in `NineNineListFragment`, `RushBuyGoodsListFragment` and `IndexTodayNewsArrivalFragment`, and in further files. Those also move `LogUtil` to `util.common`, switch the stat calls to `StatAgent.onPageStart`/`onPageEnd`, and point the rush-buy widgets at `IndexDdqFragment`. This file already imports `StatAgent`. I still need to check that the `LogUtil` import here, if it has one, points at the new package. Any comment that mentions the old short names should be updated too.

A test should pin down four things. First, a fragment from the factory exposes `cid` through its arguments and `inflateLayout` keeps it when it is non-empty. Second, triggering refresh through the swipe layout's listener calls `loadGoodsList(70001)`. Third, a revisit with an adapter already set passes the layout manager's first visible position to `setCurrentPosition`. Fourth, destroying the view unbinds the bound fields.